Across the wizard fragments, method names like initDialogs and shouldUseWeight say nothing about what the methods do. In SetupCompletedFragment, one starts background polling of the device and the other runs when done is pressed. The same misleading names turn up in several other wizard fragments. Each should be renamed to describe its behavior so readers and maintainers can follow the flow without tracing every call. No behavior should change.

In this fragment, initDialogs is called from setup right after the navigator is obtained. Its doc says it does nothing when no controller is stored under "BleCrrl" and that exceptions inside run are not caught there, so it is really starting device polling in the background. shouldUseWeight runs from onOkClick when done is pressed. It reads the DataManager, requests nothing without stored wizard data, and is the only place retryCount is reset. Neither name fits, so I'm choosing pollDeviceInBackground and startPolling. A few of the other wizard fragments reuse the same two names for unrelated things, such as view lookup, keyboard display and camera-model matching. Each of those gets its own descriptive name, so a shared name no longer implies shared behavior.

This is a pure rename. Call order stays the same: pollDeviceInBackground still runs before progressDialog is created. The comment near the retry check that mentions where retryCount is reset has to follow the new name. I still need to check whether any subclass or reflective caller refers to the old package-private names. Tests only need to confirm that the done press still triggers the poll and that retry counting behaves as before.